The album audit test builds two Robolectric activities, the album screen and the preview it opens. Neither is destroyed when the test ends, so they stay alive after it and keep whatever they registered with the process. That leftover state can leak into later tests and make them fail depending on run order. After every test, each activity it created should be torn down, so that every test starts clean.

Right now `removingAPicturePickedBeforeTakesThatOneOutOfThePreviewStrip` builds an `RCAlbumActivity` from the add-slot intent. It clicks a thumbnail, then builds a second `RCAlbumActivity` from the started intent as the preview. Both go through `setup().visible()`, but the test drops the controllers, so nothing ever destroys them. The `@After` hook `albumHooks` only clears `AlbumHelper.resultListener` and `AlbumHelper.mediaList`. The activities probably still hold observers, loaders or other process-wide hooks, and those outlive the test. The same gap exists in the mine audit test, which builds `FatherActivity` and `InOutAnimationActivity` hosts and never destroys them, so I'm fixing both the same way.

I'll keep a list of `ActivityController` instances on the test class and append each controller the moment it is built, using `also`, before `setup()`. That way a controller is tracked even if setup throws partway through. In `@After` I destroy every tracked controller before clearing the static hooks, so any teardown that touches `AlbumHelper` runs while the hooks still exist. I'm not switching to something like `ActivityScenario` or a rule, because that would rewrite how the tests drive lifecycle and visibility. A plain list fits the existing `buildActivity` calls with the smallest edit.

Edge cases: the preview may already be finishing after the strip click, and destroying a finishing activity should be harmless but is worth confirming. The order of destruction probably doesn't matter here. The fix holds if the test still passes and later tests in the same run no longer see album activities or listeners left over from this one.